On the reports screen, if any of the three tag header UUIDs is missing, the tag sections never load. The location, equipment and category lists keep showing their progress spinners forever, and the user list never loads either. That happens even when the other headers are present. A missing header should only leave its own section empty. The other sections and the user list should still load. The screen's background loading should also be tied to the screen's own lifecycle, not to the view model. The embedded map should receive the start lifecycle event like the other map events it already gets.

Right now loadTagData runs its fetch inside a withContext(Dispatchers.IO) block. Each of the three getTagData calls uses the elvis operator with return@withContext on a null header UUID. One null UUID exits the whole IO block early. The nested Main block that sets the adapters never runs, and the progress bars are never hidden. The existing comment says loadUserData is also never reached from this path. So a single missing header blanks the entire tag area and the user list too.

I plan to change each lookup to tagHeaderUUIDn?.let { viewModel.getTagData(it) }. A missing UUID then just gives a null list for that section, and execution continues into the Main block. That block already accepts nullable List<DashboardTagData>? values, so its existing null handling probably covers an empty section. I still need to check that the adapter setup and spinner hiding accept null without crashing. I could have added a guard before each call or turned the early return into a partial return. But the nullable lists are already in place, so letting null flow through is the smallest change that keeps one rendering path.

Separately, the map, tag and user loads all launch on viewModel.viewModelScope. Those coroutines touch binding and googleMap, so they could outlive the activity and write to a destroyed view. I will switch them to the activity's lifecycleScope and swap the import to match. The launch sites in the map marker load, loadTagData and loadUserData all change the same way. I also need to check the rest of the file for other viewModelScope uses. The map view gets onResume and the other lifecycle callbacks but apparently not onStart. I will add an onStart override that calls binding.mapView.onStart(), and I should confirm the matching onStop is forwarded.

A test should cover a view model where one header UUID is null and the others are set. It should check that the two valid sections get adapters, that every progress bar is hidden, and that loadUserData runs. Another case is all three UUIDs null, where every section should end up empty with no endless spinner and the users should still load. A last check is that leaving the screen mid-load does not update views after destruction.